When the product list comes back empty, the screen shows a progress bar that keeps spinning, so it looks as if loading never ends. The user should see that nothing was found, with no endless spinner and a short message saying no products were found.

In ListaProdutosActivity, once the product list has been filled in, an empty listaProdutos sets progBarListaProdutos to VISIBLE. The spinner then stays on with nothing under it and never goes away, so "no results" looks the same as "still loading". The non-empty branch already hides the bar and shows lvListaProdutos. I want the empty branch to hide the bar the same way and tell the user why the list is blank.

I could add a placeholder view, but the project already uses Alerta.getInstance().disparaToast for short feedback. A toast saying "Nenhum produto encontrado." needs no layout change, so I import br.com.almeto.utils.Alerta and use it. PickerProdutoAvulsoActivity has the same empty-list branch and needs the same fix with its own message. A test should check that an empty response leaves the progress bar INVISIBLE and shows the toast, and that a non-empty response still shows the list.